The HRA result detail screen crashes when it opens without a result object, or when the result has no link data. It dereferences the result to read the condition type and the link data, and then it reads the link data's fields. In either case the screen should open anyway, with the condition type left at its default of biometrics. The challenge and courses buttons should be hidden, the same way they are when the data says neither option is available.

Right now the screen switches on result.getConditionType() and assigns linkData from result.getLinkData() without any check. Both button-visibility conditions then call methods on linkData. If result is null, the switch throws. If linkData is null, the first visibility check throws. A null result or missing link data probably comes from the intent extras or the server payload. Either way it shouldn't bring down the activity. The simplest fix is a null guard at each use. For the switch, I feed an empty string when result is null, so none of the case labels match and conditionTpe keeps its default of biometrics. That matches the existing comment about unrecognised strings. I set linkData to null when result is null. I prepend a linkData == null check to both visibility conditions, so a missing object takes the same path as "no challenges" and "no courses". Each branch hides its button and the divider and zeroes the weight sum.

I'm not finishing the activity early. The title and app bar set up just before this still work, and the screen can still show its other content. I still need to check whether later code in the file touches result or linkData again. A test should open the activity with a null result, and again with a result whose link data is null. It should confirm there is no crash, that both buttons and the divider are gone, and that the condition type is biometrics.